Across the room presenters and seat-pattern code, every call to the room service wraps the result in an explicit cast, for example ((RoomServiceApi) ServiceHelper.getService(RoomServiceApi.class)). The same noise appears in RankMicPresenter, which also casts getView() to RankMicView. These casts do nothing, make long call chains harder to read, and hide the fact that the lookup and getView() already return the right type. The cleanup should drop the redundant casts without changing behaviour: same calls, same order, same null checks on the view.

In RankMicPresenter, each room-service access is written as a cast of ServiceHelper.getService(RoomServiceApi.class) to RoomServiceApi before reaching into getRoomSession() or getRoomBasicMgr(). That covers rankChairQueueChangeEvent, clearChairQuue, cancelChairApply, setChairApply, setChairLock, getRankList and clearChairs. rankChairQueueChangeEvent also casts getView() to RankMicView before calling showRankMicList. clearChairQuue, a few lines later, already assigns getView() straight to a RankMicView local with no cast. That tells me getView() on RoomBasePresenter<RankMicView> is typed by the generic parameter, so the cast adds nothing. The service lookup takes a Class argument and, in every call site here, is used as if it hands back that type. That points to a generic signature along the lines of <T> T getService(Class<T>), which makes the casts redundant too. I still need to check the declaration before relying on that, because if it returns Object the code will not compile without the casts.

The fix is to delete the casts and leave each chain unchanged. I could add a small private helper that returns the RoomServiceApi and call it throughout. I'm not doing that: the same pattern repeats in IntimateBgPresenter, BasePattern, RoomSettingPresenter, RoomRankInfoPresenter, RoomPrestigeRankPresenter, AdminSettingPresenter and DefaultPattern. A helper per class would add a new name everywhere without making the code clearer. Plain removal keeps the code recognisable. In DefaultPattern the same sweep covers the (View) casts on bgVIew passed to loadUrlWithPlaceholder. That one needs care: dropping a cast can change which overload is chosen. bgVIew should already be a View, so the resolved overload should stay the same, but I'll confirm that. The (String) null cast stays, because it is probably what disambiguates the null argument.

Behaviour must not move. The getView() != null guards in rankChairQueueChangeEvent and clearChairQuue stay where they are. The queue is still read fresh from the session via getRankingList(), and both admin branches remain. The optChairQueue and applyChairQueue arguments, including the boolean z and userId, pass through unchanged. Removing a cast cannot add a null check or take one away, so a null service return fails exactly as before.

There is little new logic to test. The main proof is a clean compile, which also confirms that getService and getView really are generic. A quick test that rankChairQueueChangeEvent still pushes the session's ranking list to the view, and that clearChairs still reaches the seat manager's clearChairQueue, would catch any accidental change to a chain.